The popup list adapter loads each popup image through indirect helpers (ImageLoader, ImageRequestFactory, ImageRequests), and some of them take odd arguments like an unused label string. That makes it hard to see which image is loaded, how it is cached and which placeholder is used. The image loading should read as plain Glide calls, matching the other webtoon adapters, and behave the same.

Right now onBindViewHolder in PopupAdapter builds its RequestOptions through ImageRequestFactory.placeholder(2131231386, "placeholder(...)") and casts the result. It gets a request builder from ImageLoader.load(mContext, mContext, item.img_path), passing the context twice. Then ImageRequests.loadInto takes DiskCacheStrategy.a, the builder, the options, a null and the ScaleImageView. The unclear field name `a` and the null argument tell a reader nothing about what happens. I'll write it directly: RequestOptions().placeholder(2131231386), then Glide.with(mContext).load(item.img_path), then diskCacheStrategy(DiskCacheStrategy.ALL), apply(options) and into the ScaleImageView. I am reading `a` as ALL; that mapping still needs a check. The WebtoonAdapter and SearchWebtoonAdapter are getting the same rewrite, so all the adapters will look alike.

The ImageLoader and ImageRequestFactory imports go, and the Glide import comes in. The click listener and binding casts stay as they are. mContext is still set in onCreateViewHolder, so a bind before any create would still fail. The helpers may still be used elsewhere, so I'll check that before deleting them. A test should confirm that a bound popup requests img_path with the same placeholder and disk caching.